The navigation drawer's footer, which shows who is signed in, goes stale. After a user creates an account or logs in from the main screen, the footer stays hidden. After logging out it can keep showing the old address. The footer should always match the current account. It should read "Logged in as" followed by the address whenever someone is signed in, and stay hidden when nobody is. This matters because the drawer is where users check which account they are on.

In NavigationDrawerRecyclerAdapter the footer row sets tvUser's text when User.isLoggedIn() and hides the view when not. It never sets it back to visible, so a recycled or previously hidden footer stays GONE even once someone signs in. MainActivity.reloadCollectionView redraws the title, layout, list and badges after account changes, but it never touches the drawer. The adapter therefore keeps showing whatever state it bound first.

I will make the adapter set visibility explicitly in both branches. I will also have reloadCollectionView notify the drawer adapter, since that method already runs when the collection or account changes. Hooking every login and logout call site separately would spread the logic around. Calling notifyDataSetChanged on a short drawer list is cheap. I also update the doc comment on reloadCollectionView, because the footer is now part of what it redraws.

The tests should check the footer row, which is the last item in rv_main_drawer. In the existing logout test I assert the footer reads "Logged in as" plus the email before logout and is GONE afterwards. A new test starts logged out and checks that the footer is GONE. It then creates an account through the account menu, feeds the results back through LoginActivity and MainActivity, and checks that the footer is VISIBLE with the right text. That covers both directions of the hidden-then-shown edge case.